The phrase screen's count observer no longer compiles against the reworked phrase module. The generated view binding has moved to a new package, and the position model no longer offers the value the limit text is built from. It needs to build against the current APIs so the phrase screen keeps working.

Right now PhraseCountObserver imports PhraseBinding from app.feature.phrase.home.databinding. It builds the limit text by reading position.maxValue, turning it into a string and appending it to a decoded template prefix. The phrase feature module has been restructured. The binding is now generated under app.feature.game.phrase.databinding, and WalletBalanceObserver is switching its import to that package too, along with renaming header to toolbar. The position object exposes missed, where this code reads maxValue. So I am updating the import and reading position.missed for the limit value.

The template building stays as it is. I am only swapping the field, not changing how the string is put together. I still need to confirm that missed really carries the number this text should show, not just a field with a similar type. I should also check the rest of this observer for other binding field renames like header to toolbar. A test should check that the limit text ends with the missed value's string form.